The map screen class in the wdcx package is called MapActivity_1, an unclear suffixed name with no plain MapActivity beside it. It should carry the plain name everywhere it is used, so that the screens that open it and the places test read clearly and stay consistent.

At present the map screen in com.quanovik.gjj.ui.wdcx shows the address, coordinates and location image. It is declared as MapActivity_1. Three screens launch it with an explicit Intent carrying the x, y and img extras: ContentActivity for map:// info, and BankcontentActivity and LpcxcontentActivity for "map" rows. PlacesTest's map helper also expects next(a, MapActivity_1.class) after an item click. The "_1" suffix says nothing about what the class is. I want a straight rename to MapActivity, with the class body left as it is.

The class moves to its new file, and every import and .class reference is updated, including the test. The manifest entry for the activity probably names the class too, so it needs a look. Otherwise the explicit intents would fail to resolve at runtime even though the code compiles. PlacesTest should keep pinning down the same things as before. A click on the row opens MapActivity, its title and tv_map text match, and iv_map is set.